IndexDispatcher implements an interface with an unclear name, l_2, and returns h_2.a. Because of this the class is hard to read and does not match plain Kotlin callers that expect a one-argument function returning Unit. It should present itself as the standard Kotlin one-argument function type.

IndexDispatcher takes one argument and dispatches on kind. Kind 0 calls setHomeIndex with the argument cast to Integer, and any other kind calls setDetailIndex. Both branches return h_2.a. The interface l_2 and the value h_2.a have names that say nothing, but the shape is clearly a one-argument function that returns a unit value. Sibling classes such as VisibilityToggle and PromoteInfoSetter are moving from a_2 to Function0 and from h_2.a to Unit.INSTANCE. So the consistent move here is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Keeping the unclear types, or wrapping them, would leave this class out of step with the rest.

The behaviour should not change. The unboxing still throws NullPointerException on null, and the binding casts still throw when the type is wrong. Callers that store the dispatcher as l_2 or compare the result with h_2.a probably need updating too. A test should confirm that both kinds return Unit.INSTANCE and write the index into the correct binding.